The home-sliding settings screen is written against opaque AndroidX names. It extends `s_2`, overrides `v` and `x`, and calls `m()` for resources, so it can't be read or built against the public Fragment API. The screen should be an ordinary Fragment using the standard attach and view-creation callbacks and the usual resource lookup. It should behave exactly as it does now: it reads and saves the "homesliding" preference, defaults to "ZoomOutTransformer", and uses the chunkfive header font. Other fragments in the project need the same treatment so everything compiles together.

Today HomeSlidingFragment extends `s_2`. It overrides `v(Context)` to keep the context and screen width. It overrides `x(LayoutInflater, ViewGroup)` to inflate `settings_homesliding`, read "homesliding" from the "Mypref" prefs, load the chunkfive typeface via `m().getFont(...)`, and build the radio list. The names are unclear, but they map clearly onto the Fragment lifecycle. `v` runs at attach time with a context, `x` returns the root view, and `m()` returns Resources, because `getFont` is called on it.

I'll make the class extend `androidx.fragment.app.Fragment` and rename `v` to `onAttach`, keeping the `super` call. `x` becomes `onCreateView`. The real override also takes a `Bundle savedInstanceState`, so I need that parameter and the `android.os.Bundle` import, even though the body ignores it. `m()` becomes `getResources()`. That call is fine inside `onCreateView` because the fragment is attached by then. The rest of the body stays the same: the pref key, the default value, the typeface, and the `list_container_anim` lookup.

I could keep the old names through a thin shim, but that just keeps the unclear API around. Sibling fragments like ContactsFragment, SpeedDialFragment and ClockFragment are moving the same way at the same time, so a shim doesn't buy anything. Both overrides stay `final`, which Fragment allows. I should still check that nothing else in the project calls `v` or `x` on this class directly. A test would attach the fragment and confirm three things. The view inflates. The header uses the chunkfive font. With no stored value the selection defaults to "ZoomOutTransformer", and a choice is written back under "homesliding".